The in-app update code refers to the update manager and its update info through the opaque names `n74` and `zh`. These names appear in the view model, the icon request job and its test. That makes the update flow hard to read and maintain. Give these types clear, descriptive names everywhere they are used, with no change in behaviour.

Today `SettingsViewModel` creates an `n74` and calls `getAppUpdateInfo()` on it. It compares `updateAvailability` against `n74.UPDATE_AVAILABLE` and wraps the resulting `zh` in a `StatusItem`. `IconRequestJob` takes a `zh` and an `n74` in its constructor and casts its saved fields back to those types. The names say nothing about what the types do. I want to rename them to `AppUpdateManager` and `PlayAppUpdateInfo`, because that describes their actual roles. A typealias would leave the unclear names as the real definitions, so I prefer a real rename.

Every reference has to change together, or the build breaks. That covers the constructor parameters, the casts in both job branches, the `StatusItem` field, the view model field and the constant reference. The test must use the new names too, and it should still build the manager, fetch the info and drive the job the same way. One field keeps the unclear name `a`: `info.a.toString()`. It probably also deserves a clearer name later, but I leave it as is for now. The other files that change probably hold the type definitions themselves, and they still need a check.